The receivable opening-balance (期初) form tests cover entering, confirming and deleting a customer's opening balance. They do not cover loading opening balances from an uploaded Excel workbook. That import path needs coverage so that a regression in it gets caught.

The opening-balance test in ArJobsTest already posts to the FrmAcCrInit endpoints. It checks the "没有需要生效的期初明细！" message and then calls FrmAcCrInit.delete for CUS. After the delete it asserts that no ac_cr_init row remains, using num returning -1. Nothing exercises FrmAcCrInit.importExcel. I am adding that check at the end of the same test. The row for CUS is gone by then, so the table is in a known state.

I call secondCustomer() so that ARCUS02 exists. Then I upload a one-row sheet with the headers 客户代码, 客户名称, 期初金额, 备注 and the values ARCUS02, 新客户, 66, 导入期初. The test then asserts that ac_cr_init has amount_ 66 for corp 100001 and ARCUS02. I pass the response body as the failure message so a rejected import shows its reason. I still need to check that the existing upload helper accepts header and row arrays like this, and that secondCustomer() does not already seed an opening balance.